Full-screen in-app messages that are meant to show during app launch never appear in the main activity. Nothing in the startup flow watches for them, so users miss these campaigns. The main activity should pick up pending splash-type messages at launch and show them full-screen.

Right now MaCMainActivity's onCreate applies edge-to-edge, creates the TransparentProgressDialog, hooks up RetirementPopupFragment.watchForRetirementPopup(this) and starts PreSignInFragment. Nothing in that sequence listens for splash in-app messages, so the existing InAppMessagingSplashListenerFragment is never attached. That fragment already collects non-null InAppMessagingData, launches InAppMessagingFullscreenActivity through an activity-result launcher, and on a returned result reads EXTRA_IN_APP_MESSAGE_ID and reports the dismissal to the repository. What's missing is the call from the host.

I'll follow the pattern the retirement popup uses: one static watchForSplashMessages(this) call placed right after it. That keeps each concern in its own headless fragment and leaves the onboarding presenter alone. The listener and the fullscreen activity probably need to be aligned first. The listener should build its intent with createIntent(requireContext(), data) and pass id.id to onMessageDismissed. The activity should become a Hilt activity, use applyEdgeToEdge, put message.id into the result extra, and use the renamed onDismissClicked callback. The module also needs to be on the app's dependency path.

Things I still need to check: that the watch call doesn't attach a second fragment when onCreate runs again after a configuration change, and how it behaves alongside the splash screen and the retirement popup. A test should confirm that a pending message launches the fullscreen activity, and that dismissing it with either a result or back reports the message ID to the repository.